The CyneTor overview view model no longer fits the shared MVI contract that the other spendings view models (teaser, badges, categorized spendings) are moving to. The contract no longer takes state, scope and channels as overridable properties, and the fetch-result handling now works as a receiver-style helper. The spendings module's Java initializer also needs to create this view model without supplying a coroutine scope. The view model should compile against the new contract and be constructible from Java. Initial loading, pull-to-refresh, retry tracking and fallback values should behave exactly as they do today.

Today CyneTorViewModel overrides scope, logger, stateHolder, state and effects as members of MviViewModel. Its scope has a Kotlin default, which a Java caller cannot use. It matches SpendingsEvent values as bare objects and updates state with copy. After a fetch it calls FetchFlowHandler.handleFetchResult with a getState lambda, a null updateState and a setState lambda that writes fetchProperties back. The shared contract is being reshaped, and the sibling view models show the new form: scope, state and channels become plain members, private where possible. The interface asks for an accessor named getStateHolder that returns the intent channel. The name is unclear, but that is what the contract requires, so I return effects from it. Events are matched with `is` and sent through their INSTANCE.

For Java construction I add a secondary constructor with the three use cases that delegates with createViewModelScope(). I use that rather than @JvmOverloads because the teaser view model already follows this pattern, and the doc comment on it says who it is for. The dispatcher becomes a @JvmField named localeProvider, for the same Java visibility. I replace copy with direct CyneTorViewUiState construction that passes the untouched field through. In the fallback branch that field is fetchProperties; in the fetch branch it is fallbackValues. I have to keep the argument order right, because a swapped order would silently drop data.

The main behavioural risk is result handling. I switch to result.handleFetchResult with explicit type arguments CyneTorWithCurrentMonth and CyneTorModel, a CyneTorModelMapper built from this view model, and null for the forced-error check. Its callback hands me a list of reducers. I fold them over viewUiState.fetchProperties inside a single stateHolder.update. This keeps the old property that the reducers apply to fetchProperties as they are after the request, not to the pre-launch snapshot. Applying them in one update also means a fallback-values write from the other coroutine cannot land between two reducers. I could call update once per reducer, but that opens exactly that gap and emits intermediate states. The badges view model has an updateAll-based dispatch, but this class does not need a helper for a single call site.

The fetch metadata changes shape too. DefaultFetchMetadata now takes fetchProperties.error where it used to take metadata, positionally with isPullToRefresh. The params are still built before launch, so they remain a snapshot from call time, taken before the loading reducer runs. FetchReducers.createReducer needs the explicit CyneTorModel type argument now that inference through copy is gone. I also add the imports for the model types and logError. I should check that logError is actually used in the failure branch of the fallback handling, or drop the import.

Other work has to land with this. CyneTorModelMapper must exist and accept the view model. SpendingsEvent objects must expose INSTANCE. The spendings initializer has to call the new three-argument constructor. Any caller reading the removed overridden members, such as effects or scope from outside, needs to be checked.

Tests should pin down several things. Construction sends GetFallbackValues and then FetchCyneTor. Pull-to-refresh applies the pull reducer before the use case runs, and the metadata carries the pre-reducer error and the flag. The result reducers fold in order onto the latest fetchProperties and leave fallbackValues intact. A fallback success replaces only fallbackValues, and a failure leaves them as they were. OnErrorRetryClicked only tracks and starts no fetch. One more test should construct the view model through the scope-less constructor.